The device type picker relies on a gateway version check and a device update call whose names are changing in shared code, so it will stop building. It should keep offering the custom control box only on gateways new enough to support it, and keep saving type changes unchanged.

Right now the screen reads the hub with GatewayDao. If the hub exists and VersionUtil.isCustomBoxSupported accepts its software version, it adds customBox to imageNames; otherwise it adds placeboderItem. Picking a type calls deviceUpdater.modify with uid, user name, device name, the new type, room id, IR device id, device id and null. The shared helpers are being renamed to isAtLeast320 and modifyDevice, probably as part of a wider naming cleanup that also touches other screens. I would rather move the callers to the new names than keep aliases for the old ones, so there is a single name for each.

I still need to confirm that isAtLeast320 uses the same version threshold the old check did. I also need to confirm that modifyDevice takes the same parameters in the same order. The null-gateway path stays as it is. Every other caller of the old names has to move too, or the build breaks. Tests should pin down three things: a hub version below the threshold shows the placeholder, a version at or above it shows the custom box, and choosing a type sends the same arguments to the updater as before.